The analytics SDK's background work is spread across several scheduler entry points. This collector uses the `task` package's `TaskScheduler`, while other SDK classes use a `TaskScheduler` in other packages or a separate `ThreadPool`. Page start and stop tracking should go through the SDK's single unified background job engine, so all background work shares one scheduling path.

Right now `trackPageStart` and `trackPageStop` build a `PageStartTask` or `PageStopTask` on the calling thread and post it through `TaskScheduler.getInstance().post(...)` from the `task` package. The comment says `run()` uses the time stored in pageInfo, not the time the task runs. That means only the dispatch mechanism matters here, and the recorded timing does not depend on it. Other collectors, the uploader and the client are moving onto the `JobEngine` in the `job` package at the same time, so this class should switch its import to `JobEngine` and post through `JobEngine.scheduler().post(...)`.

I keep the tasks themselves and their construction on the caller's thread exactly as they are. Only the scheduler reference changes. Whether the old `TaskScheduler` classes can be deleted depends on whether anything else still imports them, which still needs a look. A test should confirm that a start followed by a stop for the same pageId still produces the expected page event. It should also confirm the timestamps come from the call time, not from when the job runs.